The electricity category screen does not plug into the standard AndroidX fragment lifecycle. Its creation, view creation, view setup and teardown hooks use short, unclear method names, and so do its calls for arguments, context, strings, the root view and the image loader. Nothing guarantees the framework ever calls them, and they cannot be maintained against the documented APIs. The screen should set itself up, load the eleven company logos, wire its cards and clean up through the normal Fragment and image-loading APIs. Tapping a company card should still open the same bill page as it does today.

Right now ElectricityFragment overrides methods named J, M, K and U. It reads its arguments from a field called k_2, gets its root view from a field J, its context from m() and strings from C(). It loads logos through a chain e.b.a.b_2.d(this).l(...).s(...). These names are unclear, and none of them matches the AndroidX Fragment contract. Even with @Override on them, I can't count on the framework invoking them as onCreate, onCreateView, onViewCreated and onDestroyView. The teardown method M also sets this.H = true by hand instead of calling the superclass, which skips whatever the base class does in that step.

The fix is to map each hook and accessor to the name the framework actually uses. J(Bundle) becomes onCreate, K becomes onCreateView and U becomes onViewCreated. M becomes onDestroyView, and it calls super.onDestroyView() instead of poking a flag. k_2 becomes getArguments(), the root-view field becomes getView(), m() becomes getContext() and C() becomes getString(). The logo chain becomes Glide.with(this).load(...).into(...), which needs the Glide import. I'm not keeping a thin wrapper that forwards the old names to the new ones. A wrapper would keep the unclear names alive and would still leave teardown depending on a field write. Calling super is the only way the base class gets its own teardown.

The onClick branching stays as it is. One nested selection block picks the company. The nine companies from IESCO to TESCO each set only categoryName. LESCO sets externalUrl, passes its portal URL as the "Url" extra and turns responsive off. Any other id ends up as K-Electric, including -1 for a null view, and that branch swaps the activity intent for a VIEW intent on the K-Electric URL. The only changes in that method are that the intent is built with getContext() and the names and URLs come from getString().

Some edge cases stay. findCachedView returns null when getView() is null or an id is missing from fragment_electricity. Casting that result and calling setOnClickListener on it throws, so every card and image id has to exist in the layout. When getView() is null, nothing gets cached, so a later call tries again. In onClick, AppState is changed before the null check on getContext(), so a detached fragment changes state but starts nothing. onDestroyView still clears viewCache, which keeps a recreated view from picking up references to the old one. This matters more once the method really runs on every view teardown.

The same move is happening in GasFragment, which switches to the same lifecycle names and Glide calls, and in LandlineFragment and WaterFragment, which switch to the same Glide calls. MainActivity moves to AppCompatActivity and the kotlinx coroutine builders. Glide and the other libraries probably need to be declared as dependencies in the build. The remaining fragments probably need the same pass, and I still need to check any other callers that use the old names.

A test should check that onViewCreated loads all eleven logos into their ImageViews and attaches the fragment as the click listener on every card. For clicks, it should check the following:
- each of the nine standard cards sets category "ELECTRICITY", the right categoryName and responsive true, with no Url extra;
- LESCO sets externalUrl, adds the Url extra and sets responsive false;
- an unknown or null view produces a VIEW intent for K-Electric.

It should also confirm that after onDestroyView and a new view, findCachedView returns views from the new hierarchy.